In My Downloads, scrolling to load the next page goes wrong when the server returns an empty page. The list is wiped and the empty-data view appears, even though earlier pages were already shown. A failed load-more also seems to leave the loading state stuck. Paging should instead end cleanly, with the loaded items kept.

In the download-list success callback, a non-empty result goes into mydownloadsList and calls loadMoreComplete. Any empty result falls through to setNoneData, with no regard for whether this was a first load or a load-more. So when a later page comes back empty, the user sees the "no data" state instead of the list with a finished footer. In the failure path, pageNo is decremented and loadMoreFail is called, but isLoadMore is never reset. That flag probably then misroutes the next refresh or retry.

I'll add a branch that fires before setNoneData: when the result is empty and isLoadMore is set, clear the flag and call loadMoreEnd on myDownloadsMutiAdapter. The failure path also resets isLoadMore to false. A refresh or first load that returns nothing still goes to setNoneData. I still need to confirm whether the non-empty branch already clears isLoadMore. A test should check that an empty second page keeps the existing items and ends load-more, and that an empty first page still shows the empty view.